The feed test that deletes a comment from the comments sheet passes as soon as the post's comment count reads zero. It never checks that the sheet itself reloads and shows its empty state. The test should cover the whole job: the comment is gone and the user sees an empty list again.

Today the test measures and lays out the comment list and long-clicks the first comment's body. It idles the main looper, taps the delete button in the latest dialog, and then waits until the post's COMMENT_COUNT field reads "0". That only proves the backend removed the comment. The sheet could keep showing a stale row and the test would still pass, even though the job the user cares about ends when the sheet shows its refreshed, empty list.

I'll use the "be the first to comment" view as the signal, since it shows exactly when the list is empty. First I'll assert it is GONE before deleting, so that its later visibility can't be a leftover state. After the count check I'll poll with waitFor until it turns VISIBLE, because the reload is probably asynchronous and a single check right after the delete would be flaky.